The love-group dialog no longer builds. Its layout bindings were regenerated with new view ids, the live-info model exposes the group name under a different property, and the dialog base class has changed how it exposes its disposable container and its listener hook. Sibling screens (the privilege fragment, the room-user dialog, the love dialog activity) are being moved to the same bindings and base APIs. I want this dialog compiling against the current layouts and base class, with exactly the same behaviour: same tabs, header and tab colours, join/renew button logic, member count and click handling.

Right now the dialog reads views through binding properties that the regenerated bindings no longer produce: the pager as `viewpager`, the join/renew button as `addGuardBut`, the expiry label as `guardTiem`, the member count as `fansNum`, the tappable background as `dialogRootLayout`, the help icon as `helpText` and the header as `headBg`. It reads the group name from `liveInfo.loveGroupName`, passes a `disposable` property into `RxSchedulers.addObservableToCompositeDisposable`, and marks `setListener` as `override`. Each of these now fails to resolve. The sibling files are already moving to `viewPager`, `addGuardText`, `guardTimeText`, `helpTextImage` and `headBgView`. So this is a compile break caused by a shared rename, not a logic bug.

I'll point every reference at the new names and touch nothing else. The pager becomes `binding.viewPager`, everywhere it is used. The button becomes `privilegeBinding.addGuardText`, the expiry label `guardTimeText`, the count `fansBinding.fansNumText`, the help icon `binding.helpTextImage`, and the header `binding.headBgView`. The dismiss-on-tap target becomes `binding.contentLayout`. The group name comes from `liveInfo.love_group_name`; the snake-case name is probably how the model field is declared now. Both Rx chains get `getDisposable()` instead of the bare property, which probably means the base class exposes it through a method rather than an accessible field.

The `override` modifier on `setListener` has to go, because the base class apparently no longer declares that hook. I keep the method itself and its existing explicit call during setup, so listeners are still wired at the same point. I should still confirm the base class doesn't invoke some other hook that also registers listeners. If it did, removing the override might leave them attached once, or not at all. A broader alternative would be to move this dialog onto the newer structure the other screens use, with fragments in the pager instead of prebuilt views. That is a redesign, though, and it would change the behaviour I'm asked to keep, so I stay with renames.

There are edge cases that depend on the new ids meaning what the old ones meant. The join/renew decision compares the button's current text with `addGuardText`, so the renamed view must be the same text button that `getUserLoveInfo` updates. Otherwise the dialog would always take one branch. The dismiss target is riskier: `dialogRootLayout` suggests the outer root, but `contentLayout` could be an inner container. If it is, tapping the content itself would close the dialog. I need to check the layout before trusting the name. The `!!` on the button in the click handler is redundant but harmless, so I leave it.

Other files need matching updates, and some are already under way. The privilege fragment now casts `_mActivity` to `AppCompatActivity` for the pay and renew dialogs. The love dialog activity switches to `titles` on the adapter. The room-user dialog moves to `container` and `backgroundImage`. Any other user of these layouts or of `loveGroupName` still needs a search.

A test should first pin down that this dialog builds. At runtime it should check a few things. The group tag text shows the anchor's group name. Tab 0 gets the white text, indicator and love header, and tab 1 gets the grey/pink colours and white header. A "0" guard status shows the join label and hides the expiry, while a date shows "续费" and the expiry. Page 1 of the member list replaces the list and sets the count, and a null response shows 0 and leaves the current list unchanged.